JobRegistrationActivity, the screen for committee candidate sign-up and preparatory-group recruitment, no longer matches the rest of the module. The fragment classes it builds its two tabs from have moved to another package under a new name. The presenter base class now calls a data-loaded hook that this activity does not override. Its EventBus calls use unclear single-letter methods rather than the standard register and unregister API. The activity should build against the current module again and keep its behaviour: the same tabs and titles, with event subscription tied to onCreate and release.

Today the activity imports CandidatePageFragment and NoticeViewFragment from Module.Job.fragment. Depending on the incoming PUBLIC_TYPE_KEY extra, it builds either a candidate tab set ("公告", "候选人") or a committee tab set ("公告", "已报名"). Each set is a notice fragment at index 0 and a list fragment at index 1, and both are created through newInstance(type, confrId, requestId). The activity overrides onInfoLoaded(PCInfoPojo) as an empty method. It subscribes to EventBus with EventBus.a().a(this) in onCreate and unsubscribes with EventBus.a().c(this) in release. It also dismisses the bottom dialog there.

The module around it has been reorganised. The list and notice fragments now live in Module.Job.votes, and the list fragment is called CandidateListFragment. Sibling presenters already moved their data callbacks from showData or bindPojo to onDataLoaded, and they call EventBus.getDefault().post(...) rather than the letter-named methods. That shows the contract base now declares onDataLoaded. If this activity keeps onInfoLoaded with @Override, it probably stops compiling, and the old fragment imports would no longer resolve either.

The simplest fix is to follow the move rather than work around it. I'll point both imports at the votes package and retype the two list fields as CandidateListFragment. I'll keep NoticeViewFragment under its same name, and keep the same newInstance(type, confrId, requestId) arguments, which I assume the moved classes still accept. I'll rename the empty override to onDataLoaded. I'll switch the bus calls to getDefault().register(this) and getDefault().unregister(this), which the original letter-named calls probably already meant. I prefer this to a fully qualified name like the one PreWorkMatterFragment uses, because that form exists there only to avoid a clash with its own class name, and this activity has no such clash.

Some things must not change. The order of fragments must still match tabTitles, with the notice at index 0, because the pager indexes both. Registration and unregistration must stay paired across onCreate and release, since unbalanced registration would leak the activity or throw on a second register. The activity must still subscribe to the events its siblings post. PreparatoryNoticeFragment now posts ShareContentEvent instead of NoticeContentHolder. The activity already has a shareEvent field of that type, but its subscriber methods' parameter types still need a check so they match what is posted. Otherwise the share and notice-title flow would quietly stop updating. A missing type extra still defaults to TYPE_COMMITTEE.

A test should open the activity with each type value and with no extra at all. It should check the toolbar text, the two tab titles and the order of fragment classes. It should post a ShareContentEvent and confirm the activity receives it, then confirm that after release the activity is no longer registered on the default bus.